The main screen crashes on two early-exit paths in its start-up. One is when the launching intent carries flag bit 4194304; the other is when the splash screen is due (first launch or long idle, unless it was already shown). Both finish the screen without ever letting the base activity's creation run, and Android rejects an activity that does that. Both paths should close the main screen quietly, or hand off to the splash, without crashing and without loading data or wiring listeners. The main screen must also keep compiling against the renamed pager, bookshelf and theme-check calls.

Today `onCreate` in MainActivity has two branches that return before `super.onCreate(savedInstanceState)` is called. The first fires when the intent flags contain bit 4194304; probably that is the "brought to front" launch flag. It calls `finish()` and returns. The second fires when `slapShowedAtStart` is false and `now - lastUseTime > 180000L`, which a first launch always meets because `lastUseTime` is -1. It stops the theme check, opens SlapActivity with the fade animations, calls `super.onBackPressed()` and returns. Android requires every activity to call through to the framework `onCreate`. Skipping it throws when the activity is created, so both paths crash instead of leaving quietly.

The fix is to call `super.onCreate(savedInstanceState)` first on both paths. Then `finish()` or the hand-off to the splash can follow. I considered moving the checks below the shared `super.onCreate` call. I am keeping them as separate early branches because each one needs its own follow-up. The normal path goes on to reset `slapShowedAtStart` and start the theme check, and neither early path should do either.

I need to be exact about what still runs. The new base class in the mvp package does the content-view phase and the presenter phase inside `onCreate`, including `presenter.attachView(this)`. On these paths the layout is therefore inflated and the presenter attached. ActivityEx probably builds on that base; I still need to check how it connects. The data, view and listener phases run in `onPostCreate`, and each group returns early when `isFinishing()` is true. Once `finish()` or `super.onBackPressed()` has run, `initData`, `loadPreferencesAndData`, the listener hooks and `onShowPostActions` are all skipped. The old comments say no view binding or presenter setup happens on these paths, and that is no longer true. I will reword them to say the screen finishes right after `super.onCreate`, so the data and listener setup is skipped.

There are edge cases. On the splash path, `super.onBackPressed()` now runs on an activity that has been through `onCreate`. It should simply finish the screen, and that finish is what makes the `onPostCreate` guard fire. Since the presenter is now attached on both early paths, I should confirm that its detach in `onDestroy` copes with a screen that never loaded data. The later check, `NetworkUtils.isAvailable() && now - lastUseTime > 600000L`, already runs after creation, so it only needs the theme-check rename.

Several calls here must follow renames made in other classes. `pagerAdapter.setFragments` becomes `setPages`, and `bookListFragment.setListMode` becomes `toggleLayoutMode`. The list/grid toggle still stores `bookshelfIsList` under `listModeLock` before calling it. `stopThemeCheck` and `startThemeCheck` become `removeThemeCheckTask` and `postThemeCheckTask`, both in `onCreate` and in the resume-time refresh block around `autoRefreshTask`. The behaviour of those renamed methods lives elsewhere, and I still need to look at it to confirm it matches the old calls.

A test should pin three cases down. Launching with flag bit 4194304 set must not crash, must end with the activity finishing, and must not reach `initData` or any listener hook. A first launch with `slapShowedAtStart` false must open SlapActivity and finish the main screen without crashing, and the theme-check task must not be posted. A normal launch must still reset `slapShowedAtStart` to false, post the theme check, and run the full data and listener setup.